The fetch coroutine classes in app.api, including the one that hands a MessageResult to DetailViewModel.bioData, are written against helper types whose names and purposes are unclear: a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope and w3.DateFormatter. This makes them hard to read and keeps them off the standard Kotlin coroutine runtime. Each class should become an ordinary two-argument suspend lambda that runs in a normal coroutine scope, checks its resumption value the standard way, and posts its stored result to the view model's live data.

Today ScheduleFetchOneCoroutine extends ContinuationImpl and implements BinaryAction. Its invokeSuspend first passes the resumption value to DateFormatter.v, whose name says nothing about what it does, then calls viewModel.bioData.f(argument) and returns Unit. invoke casts the scope to ViewModelScope and the cursor to Continuation, calls create, and runs invokeSuspend on the new instance with Unit.INSTANCE. The logic is small and correct in shape. The problem is that every dependency has an unclear name, so a reader cannot tell that this is a standard suspend lambda.

I am mapping each piece to its standard form instead of wrapping the old helpers. The class becomes a SuspendLambda implementing Function2, and the constructor passes arity 2 to super. The scope cast becomes CoroutineScope, the first call becomes ResultKt.throwOnFailure, and the live-data call becomes postValue. Sibling classes such as ProfileFetchFourCoroutine, SettingsFetchCoroutine, ReportFetchCoroutine and OrderFetchThreeCoroutine need the same treatment so the package stays consistent. They use h where this one uses f, and both map to postValue. The comment here that contrasts f with h will then be stale, and I should revisit it. create and the other unchanged members probably still match the new supertype, but I need to confirm that their signatures satisfy SuspendLambda.

A test should invoke the lambda with a scope and a continuation and check three things: bioData receives exactly the stored MessageResult, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend throws before anything is posted. Because postValue is asynchronous, the test needs an instant executor or a looper drain before it reads the value.